Clean up redundant casts and leftover noise in the graphic report screen. The code that reads health records casts values that already have the right type, and this clutters the logic and hides where real conversions happen. Behaviour must not change.

In the loop over value types, `valueType` is already an `Integer`, but it is cast to `int` before being assigned to `currentValueType`. The assignment will unbox it on its own, so the cast adds nothing. In the same way, `getValueTime()` on the first record is cast to `Long` when seeding `minTime` and `maxTime`. That cast is probably redundant too, since the getter very likely already returns a `Long` or `long`. I'll confirm its declared return type before dropping the cast, so that no narrowing or boxing changes quietly.

I'm leaving the `Float.valueOf` calls for min and max value alone, because those are real conversions from the stored data. The `(Boolean)` cast on `checkNames.get` also stays, since its element type isn't certain. The seeding stays under `records.size()>0`, and with no rows the previous values still carry over. The same kind of cleanup belongs in the sibling classes that have redundant casts or stray semicolons. Existing report tests are enough: the output must stay the same.